The editor activity compares its activity result against a bare -1 and builds the camera intent with a fully qualified MediaStore name. A comment is needed just to explain what the -1 means. The code should say what it means directly, matching the named-constant cleanup happening across the app.

In onActivityResult the activity checks resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. Cancelled or failed picks fall through and leave the canvas alone. The value is right but opaque, and the comment's first sentence only exists to decode it. The camera case builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE spelled out in full, which is inconsistent with ordinary imports. Other files are making the same kind of cleanup: layout params, permission names and PERMISSION_GRANTED.

I'll compare against RESULT_OK, which the activity inherits, so it needs no import. I'll trim the comment to the part that still says something, that cancelled or failed picks do nothing. I'll use the short MediaStore name, which means making sure android.provider.MediaStore is imported in this file. Behaviour shouldn't change: RESULT_OK is -1, and the request code 52 and its handling stay as they are. A quick check should confirm that a camera capture still updates the canvas and a cancel still leaves it untouched.